The scope list's checkbox callbacks go by different names in different places. The item and title row bindings call onCheckBoxTouch, onItemCheckedChanged and onTitleCheckedChanged, while the view model's listener overrides onTouch, onGroupCheck and onChildCheck. These cannot all match ScopeListener. One consistent set of names is needed so the project builds and touches and checks on title and child rows reach the view model.

Today the item row binding forwards touches to presenter.onCheckBoxTouch with false to mark a child row. It forwards check changes to presenter.onItemCheckedChanged with the new state, parentPosition, parentScope and item. The title binding passes true to the same touch method and calls onTitleCheckedChanged with only the state and its item. The anonymous ScopeListener in ApparatusScopeViewModel overrides differently named methods. So the bindings and the implementation disagree about what ScopeListener declares. I'm renaming to one scope-oriented set across the interface, both binding impls and the view model. The touch callback becomes onScopeTouch, title toggles become onScopeToggled and child checks become onScopeChecked. Keeping the old binding-side names would still leave the view model's overrides broken.

Argument order and the true/false group marker stay as they are, and the descriptive comments get the new names. The item binding comment says parentPosition may be null, but the view model takes an int there, so that unboxing path needs a look. A test should check three things. A title touch followed by a check reaches the toggle handler. A child change is handled only after a real touch. Programmatic changes without a prior touch are ignored.